The image-release code in FileGridAdapter is hard to read because the cleanup loops call each cached row's view holder by the one-letter name `h`. Anyone reviewing how bitmaps, drawable callbacks and icon backgrounds are released has to keep decoding what `h` stands for. The local variable should get a descriptive name in both cleanup loops so the code reads clearly. Runtime behaviour must stay exactly the same.

Two loops walk `itemViews` and pull a `RowViews` out of each non-null view's tag into a local called `h`. The first is in `clearImages`. It clears the drawable callback on `h.image` when a drawable exists, then nulls the image bitmap and the backgrounds of `typeIcon` and `badge`, and finally sets `released`. The second loop does similar work. Only when the image has a drawable, it also nulls the holder's `image`, `typeIcon`, `badge` and `progressBar` fields. After that it nulls the slot in `itemViews`. The name `h` hides that these are view-holder fields. This matters most in the second loop, where fields are reassigned to null and a reader has to tell the holder apart from the view itself.

I am renaming `h` to `holder` in both loops, because it matches the usual Android view-holder name. Both locals are declared inside their own loop bodies, so the rename cannot clash with or shadow anything else in the class. I am leaving the type name `RowViews`, the null checks and the order of calls alone, so the compiled logic is the same. No other file refers to these locals, so nothing else has to change. A test is hardly needed for a rename. If one is wanted, it should check that after cleanup each cached row's image has no bitmap and its icon and badge have no backgrounds, just as they do now.